Several suspend functions in the coffee gift event remote data source assign the service call's result to a local `response` variable only to return it on the next line. This adds noise and is inconsistent with simpler neighbouring methods. The wanted outcome is that these methods return the service result directly, with behaviour, signatures and arguments left exactly as they are.

Four methods in `CoffeeGiftEventRemoteDataSource` share one pattern: `inviteCoffeeGiftEvent`, `resendAllInvitees`, `resendInvitee` and `getReceivableReward`. Each calls a method on `coffeeGiftEventService`, passes `SharedPrefModule.userInfo.identifier` plus any other argument, stores the result in `val response`, and returns it. The variable is never logged, transformed or checked, so it only lengthens each method. I plan to return the service call directly and keep the named arguments and declared return types unchanged.

I am keeping the block body with an explicit `return` and not turning these into expression-bodied functions. That is the smaller edit, and the surrounding methods probably use block bodies too, so it stays consistent with them. Behaviour does not change. The identifier is still read when the call is made, and exceptions from the service still propagate the same way, because the local variable never caught or wrapped anything. No callers or other files need changes. I don't see anything new for a test to pin down, but existing tests that check the data source forwards the identifier and returns the service response should still pass unchanged.